The route-guide page has no data view model that turns the guider's remaining route to the destination into the texts the arrival panel shows. The panel needs the remaining distance, the remaining time, and the clock time of arrival, each as a display-ready string. Each string should be empty while the value is unknown, not zero or a placeholder, so the panel stays blank until the guider reports. The texts must follow the guider's updates as they arrive, and the rule needs a test next to the page's other data view model rules.

The page already exposes small view models that turn logic-model state into display values: speed states, interval-speed texts and the ACE light count. Their rules are pinned in the data view model test class through `pageUiContext()`. Arrival information has no such layer. The guider's remaining distance and time reach `RouteGuideEtaModel` as an `ArriveDestEvent` through `observeDestinationLights()`, and nothing formats them for the arrival panel. I am adding `EtaViewModel` on top of that model. It maps the live data into a `DestLiveData` holding arrival time, remaining time and remaining distance. It also offers plain getters for the remaining-time and arrival-time texts. I am reusing the logic model's stream rather than having the view own its own timer or copy of state, so the arrival texts and the guider cannot drift apart.

Unknown values are the main edge case. A remaining time or distance of zero or less yields an empty string, and so does a missing logic model. The getters also fall back to -1 when there is no destination event yet. The arrival clock is the current time plus the remaining seconds, formatted "HH:mm", so it depends on when it is read. Distance and duration formatting goes through `StringUtils2`, the same as elsewhere.

The test adds to the existing class and updates its summary comment to name the arrival texts. It first checks that both getters return "" before any update. The mapped `LiveData` only computes while observed, so the test attaches a no-op `observeForever` before driving the model. It then calls `updateDestinationRemainDistTime(1500, 3720)` on the logic model and checks "1.5公里" and "1小时2分钟" in the shown data and the getter. The arrival time depends on the clock, so the test only checks its two-digit "HH:mm" shape rather than an exact value.